RoundLayout gets its rounded corners and border wrong when the view changes size or when setRadius is called after the first draw. The corner squares, the border path and the layer bounds are all computed once from the first size and never recomputed, so after a resize or radius change the corners and border stay in their old places. Separately, a white border colour is silently ignored and the paint keeps its default colour. The corners and border should follow the current size and radius, and a white border should actually draw white.

Right now several shapes are computed lazily and cached forever. In dispatchDraw, containerRect is built from getWidth() and getHeight() only when it is null. The border path is built from the canvas size the first time the border is drawn. The corner squares, bottomLeftRect among them, are built from canvas.getHeight() and the radius. Nothing ever sets these fields back to null. setRadius changes all four radius fields and invalidates, but the comment on it says the cached squares and border path keep their old sizes, and that is what happens. A layout that grows, shrinks, or gets a new radius keeps drawing the old geometry.

The fix is to drop the stale caches at the two points where their inputs change: a size change and a radius change. I'll override onSizeChanged, call super, and null out containerRect together with the corner rects and borderPath. setRadius only needs to null the corner rects and borderPath, because containerRect depends on size alone. A small helper that clears the four corner rects and borderPath keeps the two call sites consistent. I prefer this to dropping the caching entirely and allocating new RectF and Path objects on every draw, since the lazy null checks already exist and only need something to reset them. Clearing also means I don't have to compare old and new values on each draw.

The border colour problem is a separate one-line bug. The check borderColor != Color.WHITE skips setColor for white, so the paint stays at its default colour, which is not white. I'll call setColor every time. The border inset is unchanged: border / 2 with integer division, so odd widths still lose a pixel. I also need to rewrite the stale comments on the border path, dispatchDraw, the corner square and setRadius so they describe the new behaviour.

Tests should check that after a resize the border path and corner rects match the new dimensions, that setRadius followed by a draw gives corner squares of twice the new radius, and that a white borderColor produces a paint whose colour is Color.WHITE.